Several methods in CustomApiServiceImpl store a lookup result in a local variable only to return it on the next line. These are the plugin instance and class lookups, and the extra variables add clutter that static analysis flags. The methods should return the lookup result directly. Behaviour must stay exactly the same, including the early null return for an empty class name.

Two of the methods end by assigning CustomApiCacheUtil.getOrRegisterSingletonInstance(pluginClass) to a local Object named inst and returning it. The first is the one that resolves a class name, and the second is the one that throws when the class does not implement the expected plugin interfaces. getClass does the same with CustomApiCacheUtil.getOrRegister(className) and a local Class<?>. None of these locals is read anywhere else, so inlining them into the return statement changes nothing. The guards before them stay as they are: the StringUtil.isEmpty check still returns null, and the interface check still throws. The call order and the arguments are unchanged too.

I am making the same cleanup in other service and helper classes, so this file follows that pattern. I am leaving the raw Class pluginClass declaration alone, because typing it is a separate concern. No new test is needed beyond the existing coverage. If anything, a test could check that an empty class name returns null and that a registered class returns the cached singleton.